The module's range parameters (x range, y range, color range, degree) are entered as two integers separated by a semicolon. If either part is not numeric, parsing throws an uncaught NumberFormatException and the module fails. A malformed value should instead be ignored, keeping that range's default, so one bad setting does not break the run.

Each range parameter is read the same way. If the string has a ";" after at least one character, the code parses the parts before and after it with Integer.parseInt and builds a new Range from them. The try blocks catch only NullPointerException. Input like "a;5", or "3;" with nothing after the separator, throws NumberFormatException, which escapes the block. The comment above the x range parse even says that exception is not caught here. Because the Range is assigned only after both parses succeed, catching the exception is enough to leave the existing default range in place.

I'll add a NumberFormatException catch next to each existing NullPointerException catch and keep each block's current style. The x and y blocks print a stack trace; the c range and degree blocks stay silent. I'll also update the comment to say the default is kept. I'm choosing separate catches over catching Exception so unrelated failures still surface. Tests should confirm that "a;5" and "3;" leave the default range unchanged for all four parameters, and that "3;7" still yields Range(3,7).